The subscription access gate screen, and several other subscription and problem-report screens, are full of bare literals: language codes "fr"/"en"/"nl", product codes "night"/"day"/"h24", button ids 1, 2 and 3, request codes 86 and 52, message types passed to MessageActivity, and a snackbar duration of 5000. The same values are repeated across files and only make sense through comments. This is fragile and hard to review. Each of these values should be referred to by one meaningful shared name, with exactly the same behaviour as today.

Right now SubscriptionAccessGateActivity compares `DeviceUtils.getCurrentLanguageShortFormat()` against the strings "fr", "en" and "nl" in two places. One sets the title text view and the other fills `parkingName`. It matches the product code against "night", "day" and "h24" to pick a schedule label. It builds AccessGateButton objects with raw ids 1, 2 and 3. It then switches on `buttonId` with those same numbers twice: once to lay out the slots and once to decide whether to call `openGateIn`, `openGateOut` or `openByPedestrian` on the presenter. The permission result checks 86 and the activity result checks 52. The three success callbacks pass 1, 2 and 3 to `MessageActivity.newIntent`, and the error path builds a snackbar with 5000 in two statements.

The cause is plain duplication. The ids used when the buttons are built must agree with the ids used in the two `when` blocks. The request codes must agree with whoever issues those requests, and the message codes must agree with MessageActivity. Nothing ties any of these together except the number itself. The other screens repeat the same language strings, and ProblemActivity repeats camera, storage and gallery codes along with a device model string. A single typo would fail silently.

I want each constant to live next to the thing that owns it. Language codes, product types and access gate button ids are model concepts, so they belong with the library's project models as LanguageConstants, ProductTypeConstants and AccessGateButtonConstants. The location request code goes with PermissionsUtils, the GPS-settings request code with AppConstants, the message kinds with MessageActivity, and the snackbar duration with SnackBarUtils. A single catch-all constants file is the obvious alternative. I prefer this split because it keeps each value discoverable from the code that issues or consumes it. For button ids and message types I considered enums, but `buttonId` and `newIntent` already take Int. Keeping Int constants avoids touching serialization and intent extras.

Edge cases matter because this should change no behaviour. Each new constant must hold exactly the old literal: "fr", "en", "nl", "night", "day", "h24", 1, 2, 3, 86, 52 and 5000. The constants do not have to be `const val` to work as `when` branch conditions in Kotlin, since a branch condition can be any expression. The language switches in this activity have no else branch, so an unsupported language still leaves the title untouched, and that stays as it is. I'll also confirm that PermissionsUtils actually requests location with the code it now exposes, and that whatever launches the GPS settings screen uses the AppConstants value. Otherwise the result handlers would stop firing.

The same substitution goes into SubscriptionDetailsActivity, SubscriptionFragment, AccessDelegate (which also gets access status constants for "in progress" and "coming soon") and ProblemActivity. In ProblemActivity that covers the camera and storage permission codes, the camera and gallery request codes, the S9 model string, and the snackbar durations. The new imports have to be added wherever the constants are used. I'll also merge the two-line snackbar creation into one call.

For tests, I'd pin the constant values themselves: the language codes, the product types, the button ids 1, 2 and 3, the location request code 86, the GPS request code 52, and a 5000 ms snackbar duration. A unit test on the button-id dispatch should confirm that the enter-car, exit-car and pedestrian ids route to `openGateIn`, `openGateOut` and `openByPedestrian` respectively. Another should check that each success callback starts MessageActivity with the matching message kind.